When the game activity stops and then resumes, the ad providers, IronSource in particular, are apparently not told about it. They should be paused on stop and resumed on resume, against the hosting activity, so that their lifecycle-dependent behaviour works correctly.

The mediation layer keeps its providers in `operationSubscript.modules`. An IronSource adapter should be among them. `GameActivity.onStop` calls `stopAllModules` and `onResume` calls `resumeAllModules`. As things stand, those calls probably don't forward a pause or resume to the IronSource SDK. It needs onPause and onResume with the current host activity, or its ads behave badly across the lifecycle. I'll make the IronSource adapter handle stop and resume by calling the SDK's pause and resume with the activity it holds. The other adapters still need a look to see whether they need the same.

The test first asserts that an `IronSourceAdapter` is really among the modules, so it can't pass vacuously. It then clears `ShadowLog`, runs stop then resume, and collects log entries under the "IronSource" tag, which the SDK shadow probably emits. It requires exactly two calls, in order: "onPause" and then "onResume", each followed by `host.get()`. That checks the order, that there are no duplicate calls, and that the right activity is passed.